Nothing tests what the app does with ads at startup and after the served configuration arrives. If the bundled config picks Facebook Audience Network for running-time ads, the app should build and try to load the FAN banner and interstitial, and it should log load failures rather than crash. When the served config switches to StartApp, the banner under the main content should change to a StartApp banner. Through all of this, tapping a song must still start playback and record it in history. A regression here could silently break ads or block playback.

LibraryJobTest already drives the app end to end. It launches with AppHost.launch(), advances with AppHost.step() and AppHost.settle(), fakes media through ShadowMediaPlayer, and checks the back stack and shown dialogs. It never looks at ads. The ad networks are probably replaced by test doubles under Robolectric, so loads fail, and the app should only log those failures under the "Error" tag. I want one test that walks the ad path from local config to served config and then proves playback still works.

To start on FAN, I read the real src/main/assets/app1x.xml. I change WhenRunning value="startapp" to WhenRunning value="fan" and write the result as app1x.xml into the application's external files directory before launch, where the app probably looks for a local config first. Copying the real asset keeps the test in step with the shipped config. Setting AppStateManager fields by hand would skip the parsing that I actually care about. There is a risk: the replace silently does nothing if the attribute text ever changes. The first assertion, that the last child of layout_main_content is a com.facebook.ads.AdView, catches that case.

After one step I expect "Load FAN failed" and "loadFANInterstitialAd onError" in the log. I add a small logged() helper that scans ShadowLog.getLogsForTag("Error") for an exact message match. A substring match would be looser than I want. After settle(), the served config names StartApp with a new id. The last child of the content should now be an AdsViewBanner wrapping a StartApp Banner, and "Load Startapp failed" should be logged. This pins that the banner is swapped at the bottom of the content, not stacked elsewhere.

Finally, I set AppStateManager.getVersionInfo().ShowAdsInRunningTime to 0. Probably this keeps a running-time interstitial from stepping in and hiding whether playback itself is blocked. I give the media player a duration, click the third row of list_video_view, and assert that the song at position 2 is at the head of HistoryStore.getHistory(). I assume click, songs and AppHost.MEDIA_DURATION already exist in the test code, but that needs checking. The file needs new imports for AdsViewBanner, RuntimeEnvironment, ShadowLog, Files and Paths. Reading the asset by a relative path assumes the tests run from the module directory, which I should confirm.